The preview field, and similar UI code, still calls shared helpers in the Java-style way. It uses getter functions like getAppContext() and getMainIcon(), calls getTime() on the repeat template, and passes dates and times as arguments to free formatting functions. The shared Kotlin APIs now expose these as properties and extension functions, so this file no longer matches them and will probably not compile. It should be updated to the property- and extension-style API, with the preview text it produces unchanged.

PreviewField overrides getMainIcon() to return R.drawable.icon_sequences. It reads the repeat template's time through getTime() in two places. It builds each preview line with formatFullString(date) and formatString(time, settings.isTimeFormat24()), and it creates its TextView from getAppContext(). The parent container and these helpers have moved to Kotlin properties and receiver-style extensions, so each of these call sites has to follow.

I override mainIcon as a val with a getter that returns the same drawable. I read it.time instead of it.getTime() and import appContext in place of getAppContext. For the text I call date.formatFullString() and time.formatString(settings.isTimeFormat24), now a property. I keep the nullable handling as it is. The time is appended after ", " only when it is non-null, and hTime and dTime are still filled through let on the optional templates. ReminderManager, QuickHideMenu and HideUntilField already switch to the same extension forms, so this stays consistent with them. I don't add compatibility shims, because that would keep two spellings of the same API alive.

The rest of the file needs a check for any leftover old-style calls, especially around mDueTemplate, whose time access in the lines I'm changing isn't visible. Behaviour should not move. A test should confirm that createTextView still produces "full date, formatted time" when a time is given and the date alone when it is null, in both 12- and 24-hour modes. It should also confirm that mainIcon still returns icon_sequences.